The enum that lists the galaxy gates the Galaxy Module runs (each with its host gate and map ids) is named GalaxyGateMaps. It should be called GalaxyGate2, with every caller and the module test updated to match, so the project keeps compiling and behaving as it does now.

The enum holds ALPHA, BETA, GAMMA and others, each pairing an eu.darkbot.api GalaxyGate with its map ids. It is used in several places. MapStatus.isInABG streams ALPHA, BETA and GAMMA to match the hero's map id. GalaxyInfo.setGateData takes one entry. GalaxyModule.setSettings prunes GALAXY_INFO to the enum's toString names and then adds any that are missing. The test checks that GalaxyTable's row count equals the number of values. I am renaming the enum itself, including its constructor, and every reference to it, and leaving all logic alone.

One edge case: GALAXY_INFO keys come from the constants' toString, not from the type name. Saved configs such as "Beta" and "Gamma" should therefore survive the rename, and "Old" should still be pruned. I'll point the existing test's import and assertion at GalaxyGate2, and it should pass unchanged. Anywhere else that still names the old type needs a search before I'm done.